When a player fills every slot with a wrong artist name, the mistake sound plays while the track keeps going, so the cue is easy to miss. A wrong full guess should stop any playing track so the mistake sound is clearly heard.

Right now check_answer joins the slots into a string and compares it with the answer, ignoring case. On a match it calls run_correct. On a miss it only calls sfx_play(WHAT_TO_PLAY.MISTAKE). Whatever is running on mp keeps playing under the sound effect, so the mistake cue competes with the music. The fix is to stop the track in the wrong-answer branch first. If playing is true, I call mp.stop(), set playing to false, and call reset_play_icons so the play buttons don't still show a pause state. I guard on playing so that a guess made while nothing is playing leaves mp alone.

The correct branch stays as it is. The doc comments on check_answer and show_correct_answer need updating to describe the new behaviour. In the test I start the track with play1, assert playing is true, type the wrong name, and then assert playing is false along with the existing onemistake sound check.